The print preview has several drawing and layout faults. On a full repaint, the margins and page area are not painted, so whatever was underneath shows through around the page text. In single-page view, the preview pane asks for a width as wide as all pages combined. In multi-page view, that width leaves out the gaps between pages, so the last pages can run past the end. At zooms other than 1.0, jumping to a page scrolls to the wrong place. Releasing the mouse after a press can also leave the pane thinking the button is still held. The preview should fill its whole area, be sized to fit what it shows, and scroll exactly to the chosen page.

In the pane's paint(), the background is filled only when the clip bounds do not contain the page rectangle. On a full repaint the clip does contain it, so nothing is filled: not the margins, the gaps, or the page area. A page print draws only its own marks, and the pane is opaque, so the background shows through. The check is also the wrong way round. Skipping the margin fills is only valid when the clip lies inside the page rectangle. I will always fill the page rectangle with the background first. Then I will run the margin and gap fills unless the page rectangle contains the clip.

getPreferredSize() returns scaled_pageWidth times (maxPageIndex+1) plus the insets, whatever the view mode. That is too wide for single-page view, and in multi-page view it ignores the gap between pages. I will make the width depend on multiPage. In multi-page view it becomes (scaled_pageWidth+gap)*(maxPageIndex+1)-gap, so there is no gap after the last page. In single-page view it is just scaled_pageWidth. The height stays as it is.

When the page changes in multi-page view, the viewport position uses (pageFormat.getWidth()+gap) times the zoom factor. That scales the gap. paint() places pages at the scaled width plus an unscaled gap, so the two drift apart away from zoom 1.0. I could change paint() to scale the gap instead, but the gap is meant to be a fixed screen spacing. So I will use paint()'s stride, previewPane.scaled_pageWidth + gap, which also reuses the integer scaled width that paint() actually uses.

mouseReleased only clears isLeftButtonPressed when canDrag is true. If canDrag becomes false during a press, the flag stays stuck. I will drop canDrag from the condition and instead pick HOVER_CURSOR or DEFAULT_CURSOR based on it.

Tests should paint the whole pane over a solid colour and check that pixels in the margin and near the page corner are no longer that colour. They should check that the preferred width in single-page view is less than the height. They should also zoom in, switch to multi-page view and go to the last page. The viewport's x should then equal where that page was drawn minus the left inset, and the page's right edge should fit within the pane width.